Two bugs in the text sticker panel. When the system re-creates the editor while a text's panel is open, for example on rotation, the panel crashes because the sticker's text is gone. The editor should come back and the panel should open and work again. Also, with gradient text on, moving the shadow colour bar overwrites the gradient's second colour. The gradient should keep that colour.

Today onCreateView splits stickertext on "\n" to find the lines and the longest one. The old comment says stickertext must be non-null, so only the argument constructor gives a usable fragment. When the system restores the fragment through the no-argument constructor, stickertext is null and the split call fails. A full fix would rework how the fragment is built and pass the text through arguments. Instead I keep the constructor and have onSaveInstanceState put stickertext in the Bundle under "stickertext". onCreateView reads it back whenever savedInstanceState is non-null, before the split. I update the comment to name both sources. The split behaviour stays the same: "Happy\nDay" gives 2 lines and "Happy\n" gives 1.

The second bug is in the shadow colour path. When the gradient branch is taken, it calls setTextshadowColor and then sets color2value = shadowcolorvalue, which pushes the shadow colour into the gradient's second colour. I drop that assignment and leave a comment that gradient text takes no shadow colour.

Tests should cover both bugs. The first sets color2, moves the shadow bar, toggles the multicolour checkbox, and checks that the saved "color2" is unchanged. The second re-creates the activity with "Save the Date" selected, reselects it, moves the opacity seekbar, and checks the alpha of 127 and the stored opacity of 50.